The speech bubble class works, but its names mislead anyone who reads it. A field called `delay` is really the width that chat text wraps to. A static table called `sinTable` holds angles, not sine values. The `show` parameter `zoneY` is a zone id, not a coordinate. Loop counters have names like `result` and `bubbleResult`. I want the class to read honestly, as part of a wider naming cleanup across the scene code, so later fixes to bubble wrapping or emote animation start from names that say what things are. Runtime behaviour must stay exactly the same.

SpeechBubble today positions a bubble from a center point and a zone, keeps only one bubble per zone among `GameCore.overlays`, and wraps its text with `BitmapFont.blackFont.wrapText`. If the wrap gives more than three lines, it keeps the last three. When the text is a mood token ("~" plus an entry of `GameLabels.moodNames`), it sets `emoteIndex`. Per-frame code then uses that index to wobble the bubble's `offset`, either around a circle or by bouncing along one axis.

The problem is naming, not logic. The constructor sets `delay` to 60, and the only place it is read is as the width argument to `wrapText`. Nothing about it is a delay, so I'll call it `wrapWidth`. The static block fills `sinTable` with `i * 360 / 10`, which are angles in degrees. Case 0 then passes those through `Cursor.normalizeAngle` into both `Cursor.cos` and `Cursor.sin`, so `angleTable` describes it better. The `show` parameter `zoneY` is stored in `zoneId`, switched on, and compared with 2 to shift the bubble up. It is a zone selector, so it becomes `zone`. In `setLines`, the argument becomes `text` so it no longer clashes in meaning with the `lines` field. The mood loop counter becomes `mood`, the overlay loop counter becomes `i`, and the three-entry array becomes `lastLines`, because that is what it holds.

The bounce cases copy `this.velocity` into a local `Slot slot` only to negate one component. I'll write `this.velocity.y = -this.velocity.y` (or `.x`) directly. `Slot` is a mutable object reached through the same reference, so this is the same operation. It also removes several same-named locals from the switch, which only compiled because each case body sits in its own block. I considered pulling the three bounce branches into a helper, since they share a shape. But they differ in axis and in where the fall-through ends, and this pass is meant to be a pure rename. I'll leave the structure alone.

The edge cases to watch all come from keeping behaviour identical. The wrap width must still be 60. The trimming loop must still fill indices 2 down to 0 from the end of the wrapped array. The early return for null, empty or single-space text must stay. In case 0, `velocity.x` indexes the angle table and is checked with `< 10` after the increment, so the renamed table must keep its length of 10. The odd `BaseScene.seats.size()` call in zone 0, whose result is thrown away, stays as it is. Whether it matters is unclear and is not this change's business.

This is part of a broader rename, and the same kind of work is going on in BaseScene, GamePiece and BetAction. All the renamed members here are private, and `show`'s parameter name is invisible to callers. So no other file should need edits because of this class, though I'll grep for `sinTable` and `delay` to be sure.

A test, or at least a manual check, should confirm behaviour is unchanged. Long text should wrap at width 60 and end up as its last three lines. A "~" mood token should select the matching `emoteIndex` and reset offset and velocity. Showing a second bubble in the same zone should remove the first. The circular emote should step through ten angles, and the bounce emotes should reverse direction once the offset's absolute value passes 4.